The generic LiveData observer wrapper class that adapts a Kotlin lambda to Observer does not build, because of how it implements FunctionAdapter's function-delegate accessor. It should compile again. Two wrappers around one lambda must still be equal and hash alike, so removeObserver with a fresh wrapper keeps working.

The wrapper implements FunctionAdapter, which is a Java interface from kotlin.jvm.internal that declares a getFunctionDelegate() method. The class satisfies it with `override val functionDelegate = function`. Kotlin does not let a property override a Java method, so the compiler rejects this. The fix is to override getFunctionDelegate() directly as a function returning Function<*>. I prefer that to any property-based variant because the interface member is a method, not a property.

Once the member is a method, I make equals and hashCode call getFunctionDelegate() explicitly on this. On `other` I keep reading functionDelegate, which is probably fine as synthetic-property access on the Java interface; calling the getter there would work too. The semantics must not change. Equality should still require an Observer that is also a FunctionAdapter with an equal delegate, and hashCode should still follow the delegate.

Several sibling observer-closure classes use the same property pattern and need the same change, so I'll go through all of them. A test should pin down three things. Two wrappers of the same lambda must be equal and share a hash code. Wrappers of different lambdas must not be equal. Removing an observer through a new wrapper of the same lambda must actually detach it.